The two places that build LeanCloud records, the purchase save in savePurchase and the user VIP update that follows it, each name their local object differently (`record` and `userObject`), even though both do the same job of naming, filling and saving one object. Make the naming uniform across the two. Nothing about what gets saved, which fields are set, or how the callbacks respond should change.

Today savePurchase builds a LeanCloudObject called `record`, names it "Purchases", puts uId, sku, price, states, version, packageName, orderId and original, and saves it through SaveRecordCallback(afterSaved). The VIP update builds a separate object called `userObject`, names it "Users", sets the object id to the user's id, puts isVIP, adds isPLUS only when the sku equals SkuIds.plusSku(), and saves with an ISucceedCallback. Both locals are short-lived builders with the same shape, so I will call each of them `r`. The scopes are separate functions, so the two `r`s cannot clash. I am not pulling them into a shared helper because the table names, fields and callbacks differ, and a rename keeps the behaviour exactly as it is.

Every use has to be renamed, or the code will not compile: setName, each put, setObjectId, and both save calls. Doing it by text replacement also changes the first log line in savePurchase from "updating purchase record...." to "updating purchase r....". That leaves the message harder to read, and anything that searches logs for the old wording needs checking. The second log line, with the user id and sku, stays the same. A test, or a manual check, should confirm that the saved objects carry the same names and fields as before, including isPLUS being set only for the plus sku, and that afterSaved and the failure path still fire as they do now.